When I check for a new version from Mine, nothing happens once the progress dialog goes away. I get no dialog offering the newer version and no note that I'm already on the latest one. The daily silent check in the main screen never tells me about an update either. Users should see an update prompt when a newer version exists, and a "latest version" message otherwise.

Right now CheckVersionActivity reads the VersionBean from the response bundle and then does nothing with it. Its showUpdateDialog is an empty method. MainActivity has the same gap. Its daily check caches the date only when isneedUpdata says no update is needed, and it never acts on the other branch. Its showUpdateDialog is empty too. So the version answer gets fetched and then dropped.

In the check activity I'll compare the current version with newVersion.getVersionName() through isneedUpdata. If it's newer, I show the dialog. Otherwise I toast R.string.latest_version. In MainActivity I'll add an else branch that calls showUpdateDialog. Both dialogs use DialogUtil.showDialogWithPositivBnt with examine_version as the title, new_version formatted with the version name as the message, and positive as the button. One shared helper keeps the two screens consistent. I still need to check that DialogUtil builds an AlertDialog, because the tests rely on that. The tests should pin down three things. With an unchanged version, only the latest-version toast appears and there is no alert. With the server version set to 2.0, the on-request check shows the new_version message for "2.0". The silent check also shows an alert mentioning 2.0, while the cache stays empty.